The memory plugin is still mocked by PluginManager because its factory's implementation sits outside the build and is never registered in PluginConfig. Callers get a mock instead of the real MemoryPlugin behaviour. We want the real memory plugin built and registered like the other factories already brought in.

PluginConfig registers a fixed set of factories, such as HlgRecordPluginImplFactory, EditSessionPluginImplFactory and TextPinsPluginImplFactory, and then calls PluginRegistrar.register(). The Javadoc says that until an interface's factory is called there, PluginManager mocks it. It also lists MemoryPluginImplFactory among the factories still waiting outside the build. MemoryPluginImplFactory, in package com.velbeno, now extends PluginFactory from app.resources.strings.plugin.factory rather than the unclear a_2 base, so it can compile alongside the others.

I add com.velbeno.MemoryPluginImplFactory.register() next to the other registrations and before PluginRegistrar.register(), matching the existing order. I also drop it from the waiting list in the comment so the documentation stays accurate. I leave the other listed factories alone. I still need to check that MemoryPluginImpl itself and its dependencies are in the build. A test should confirm PluginManager returns a real MemoryPluginImpl, not a mock, after PluginConfig runs.